On the VIP bid project detail screen, tapping share or call before the project detail has loaded crashes the app, because the handlers assume the detail model is already there. Separately, the region selector can show wrong or shifting lists, because a list handed to it for one level changes when the next level is requested. Both taps should do nothing until data exists, and each level's list should stay stable.

The click handler for iv_share calls model.getShare_url() and related getters directly. The iv_call handler calls model.getContact_phone(). model is probably filled in by an async detail request, so a quick tap before it returns dereferences null. The simplest fix is an early break in each case when model is null. Nothing happens and no toast appears, since a share or call with no data would be pointless. Disabling the buttons until load would also work, but it touches more state. I still need to check the other cases in this switch for the same unguarded use.

For the city selector, ls_yh is one list that is cleared and refilled for every level, and the same instance goes to the receiver each time. If the selector keeps a reference per level, loading a child level rewrites the parent level's data. I'll assign a fresh ArrayList on each request so earlier lists are left alone, and I'll update the field's comment to match. When cityModels is empty the receiver is still not called, and that stays as it is. A test should tap share and call with a null model and expect no crash. It should also load two levels and check that the first list's contents are unchanged.